The personal route list view model no longer builds against the current shared APIs. The base view model, the job launcher, the error model, the queue dialog data, the car number helper, the warehouse entity, the location use case, the timer navigation, the queue repository and the out-of-scope launcher have all renamed or reshaped their parameters and members. The route-type favourite check has also moved. The screen has to compile again and keep its behaviour: loading favourite routes, observing warehouses and routes, reserving a queue and cleaning up on exit. The sibling warehouse view models are being brought in line at the same time.

Today the class still calls the old shapes everywhere. It passes errorValidationDelegate to StatefulViewModel, hands onError to launchJob, builds BaseError() with no arguments, and passes routeName and isRuRegion to ReserveQueueData and CarNumberUtils. It fills CourierWarehouseLocalEntity with whId, route_id, whName and address, calls isCourierWorking() as a function, and builds NavigateToTimer with goMapScreen and scrollToBottom. It passes value to setFavoriteRouteInQueue, calls getViewModelOutLiveScope() as a function, and calls the static PersonalRouteType.isFavorite(type). None of these match the APIs as they now stand, so most of the work is mechanical renaming. The new names are errorDelegate, catchBlock, BaseError(null, null, null), route, isRU, warehouseID, taskID, name, fullAddress, the isCourierWorking property, isKtask and isSuperVisor, isLoading, the viewModelOutLiveScope property, and the type.isFavorite() extension, which needs its companion import. I keep the arguments I pass exactly as they are, true and false. The only changes are the names, not what the calls mean.

Two signature changes affect values, not just names. getWarehouses now takes a non-null delivery type, so I pass filterDeliveryType.orEmpty(). The comment says a null filter means "no delivery type filter" when whId is 0 or below. That only holds if the interactor treats the empty value as "no filter", and I still need to check that. The two reserve calls now take lists instead of the two nulls, so I pass emptyList() for each. Whether an empty list behaves like the old null on the server side probably also deserves a look.

The flow pipelines change shape. observeWarehouses used flatMapLatest on forceUpdate into observeRoutes. observeRoutes used flatMapLatest into observeWarehouseRoutes and then mapped each route into RouteModel. I move both to transformLatest with the bodies pulled out into small helpers, the warehouse one taking the view model and the route one taking the transformLatest flow collector, plus a wrapper for the RouteModel mapping step. I prefer this to keeping the inline lambdas because the sibling warehouse view models are moving off flatMapLatest in the same way. The cancel-previous semantics stay the same: a new trigger or a new selected warehouse still drops the old inner collection. The `filter { it != null }` makes the `!!` on selectedWhId sound. I update the comment in observeRoutes to name the new operator.

Because the helpers live outside the class, they need access to type, filterDeliveryType, personalRoutesInteractor, resourceProvider and routeQueueRepository. So those go from private to internal. That widens visibility within the module only, and the other view models get the same treatment. I also add a private onIncorrectServerResponse that posts a BaseError with a title built from the HTTP code and an OK button. It is meant for the 500–599 branch that the comments describe as an incorrect server response. The error paths still need a look to confirm that they reach it.

For edge cases, the local `it` in getFavoriteRoutesData becomes a named `wh` so it is not confused inside updateState. onCleared must still bail out for non-favourite types before it drops flags and deletes marked routes. It runs on the out-of-scope launcher because viewModelScope is already cancelled there.

A test should pin down a few things. Changing the selected warehouse cancels the previous route stream and emits only the new warehouse's RouteModels. Each forceUpdate emission reloads the warehouse list. With whId of 0 or below, getWarehouses receives the empty delivery type. A successful reservation sets isCourierWorking to true and emits NavigateToTimer. onCleared for a non-favourite type leaves the repository untouched.